The motion-record DAO no longer fits the shared DAO contract that the other DAOs are moving to. Its write overrides use their own names (an update, an insert that returns a row id, and an insert-if-absent that currently takes the plain insert name). Its list and summary queries return a separate totals type instead of the record entity. Its reads go through an app-specific query helper. The DAO should use the same names as the base contract, return motion records from every query, and read through the standard Room query path. Query results, ordering and transaction behaviour must stay as they are.

Right now MotionRecordDao2 overrides `updateRecord` and `insertRecord`, each wrapped in assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. It also overrides a void `insert` that runs `BaseDao.DaoInsertHelper.insertIfAbsent` inside a transaction. Every read opens its cursor through `AppUtils.queryRoom`. The four list queries and `getSummaryDao` build `DailyTotals` objects by assigning seven public fields straight from fixed cursor indexes 0 to 6. Only findById and observeAll rebuild the full entity.

The base contract is probably now typed per entity and uses uniform names: `update`, `insert` returning the new id, and `insertIfAbsent` for the helper-driven write. The sibling DAOs point the same way. WatchStepListDao2 and WatchSportDao change their `insert`/`update` parameters from Object to the concrete entity, with WatchSportDao's `insertAndReturnId` becoming `insert`. WatchStepListDao2's `save` becomes `insertIfAbsent`, and ThreeCircleGoalDao2 moves to `upsertAll` and `insertAll`. The old method names here probably no longer override anything. One ordering point matters. The existing void `insert(MotionRecordEntity)` has the same parameter list as the long-returning `insert` I need, and Java can't overload on return type alone. So the void one has to become `insertIfAbsent` in the same step, or the class won't compile. Probably the abstract MotionRecordDao also declares the list methods as returning `ArrayList<MotionRecordEntity>`, which explains the switch away from `DailyTotals`.

For reads, I'll call `DBUtil.query(database, statement, false, null)` directly. That is the stock Room call: no copy into an in-memory cursor and no cancellation signal. It drops this DAO's dependency on the app helper, and the other DAOs make the same swap. I still need to confirm that `queryRoom` passed those same arguments, so cursor behaviour really stays the same. I could keep the helper, but every DAO is leaving it, and it would survive only for this one file.

The rows are now `MotionRecordEntity` objects, which I populate through setters (`setType`, `setMStartTime` and so on) rather than field writes. Only the seven scalar columns are set. The converted string columns keep whatever the no-arg constructor leaves, so list results stay partial entities. The class comment should say so plainly and no longer mention `DailyTotals`. The fixed indexes must keep matching the outer SELECT order. The queries themselves stay as they are: the four-parameter binding in `findBetween`, the strict `>` in `findByTypeSince`, and `getSummaryDao` returning null on an empty cursor.

Beyond this file, callers of `updateRecord`, `insertRecord` and the old void `insert` need to move to the new names. Any caller that treated list results as `DailyTotals` must now accept `MotionRecordEntity` and use getters. Those call sites still need a look, especially where a caller might read one of the unfilled converted columns from a list result. The doc comment on `insert` that refers to `update` should follow the rename.

Tests should pin several behaviours:
- `insert` returns a row id and commits, and `update` persists its change.
- `insertIfAbsent` leaves the table unchanged when the helper throws.
- `findAll` and `findByType` come back newest-first.
- `findByTypeSince` leaves out a record whose start equals the argument.
- `findBetween` matches the example in its comment: 150..300 and 50..120 are included, and 50..250 is not.
- `getSummaryDao` returns only the newest record, and null on an empty table.
- Each list item has all seven scalar values set correctly.